The profit sheet screen's list adapter styles its rows by passing bare integers (1 and 0) as the style argument to setTypeface. Anyone reading it has to remember which number means bold and which means normal. The year picker's loop also uses a local named intYear, which says nothing about what the value is. Please make both readable so future changes to the row styling or the year menu are less error-prone. On-screen behaviour must stay exactly the same: the same rows bold, the same rows plain, and the same list of years.

When pickerTarget is empty, the context menu fills with years. It reads calendar.get(Calendar.YEAR) into intYear and counts down while i is greater than 2007, so the menu runs from the current year to 2008. The name only repeats the type. I'll rename it to currentYear and leave the loop bound and the body that builds each ReturningValues entry alone, so the menu contents stay the same.

In the adapter's row view, the first three branches call setTypeface(normalFont, 1) on both labelView and valueView, and the final else calls setTypeface(normalFont, 0). Those integers are Android's style flags. 1 is Typeface.BOLD and 0 is Typeface.NORMAL, so swapping in the named constants keeps the same values and makes the intent visible at the call site. I considered pulling the styling into a helper that takes a bold flag and a background colour. The branches differ only in colour and weight, so a helper would tidy them. But that reshapes control flow in a refactor meant to be risk-free, and the constants alone fix what makes the code hard to read. The background colours already use named values such as Color.DKGRAY and Color.TRANSPARENT, and the typeface calls will now match them.

One thing to verify is that android.graphics.Typeface is imported in this class. normalFont is probably a Typeface, so the import is likely already there, but I'll confirm so the class still compiles. The branch conditions, the header background colour, and the return of view stay as they are. I won't touch the conditions that compare label text against the decoded strings, because they are outside the scope of this cleanup.

Since nothing should change at runtime, a check should pin down that equivalence. The year menu should still list the current year first and 2008 last, with no 2007 entry. Rows matching the header conditions should render bold with the expected background, and ordinary rows should render with normal weight on a transparent background. A quick visual check of the profit sheet before and after should show identical output.